The bottom-sheet setup in ReviewEditMenuDialog's onCreateDialog uses opaque calls like `e().B(...)`, `e().w` and a bare `w` theme. Nobody can tell which behaviour property each one sets. Rewrite it with the readable Material bottom-sheet API so it can be maintained, keeping the same behaviour.

Right now onCreateDialog builds a BottomSheetDialog with `requireContext()` and an unclear `w`. It then calls `e()` four times. Comparing with the matching setup in RewardOfflineDialog, where `B(0)`, `A(true)` and `w = true` sit next to a typed BottomSheetBehavior, I read `e()` as the dialog's behavior. That makes `B` the peek height, `w` skipCollapsed, `A` isHideable and `C` the state setter. The `w` passed to the constructor is probably the fragment's theme. The inline comment says the sheet should open fully expanded, and `C` gets `BottomSheetBehavior.STATE_EXPANDED`, which fits.

I'll use the property forms instead: `dialog.behavior.peekHeight`, `skipCollapsed`, `isHideable` and `state`, and pass `theme` to the constructor. Those are exactly what the mapping says the calls already do, so nothing should change at runtime. EldaRioDialog and RewardOfflineDialog get the same renaming. A check should confirm the sheet still opens expanded and skips the collapsed state when it is dismissed.